When a voice-limit rule targets a device, the saved rule records the device id but not the endpoint (port) the user chose, even though the screen shows it. Rules for multi-endpoint devices therefore lose which port they apply to. The chosen endpoint should be saved with the rule.

When the user picks a device, the code reads the endpoint from chooseDevice.get(0).getEndpointId() into a local `end`. It uses that value only to show "(端口:end)" in tvdevice and then drops it. At save time the code fills voiceLimit with start and end times and setDeviceid(deviceid), so the request carries no endpoint. The cause is simply that the value is never kept past the selection callback. I will hold it in a field next to deviceid, devicename and sceneid, set it right where the label is built, and call voiceLimit.setEp(deviceep) beside setDeviceid.

VoiceLimit probably needs a setEp and an ep field that gets serialized into the request; that still needs checking. The field defaults to 0, which is fine when a scene is chosen instead of a device. However, choosing a scene may need to reset it, so a stale port does not linger, and that is worth a look. A test should select a device with a known endpoint, save, and assert that the outgoing rule carries that ep along with the device id.